The organization tree pager adapter's method for setting how many pages it shows is called `setPageCount`. That name doesn't match the RecyclerView/ViewPager2 "item" vocabulary the adapter is built on, so it reads inconsistently. Rename the method and update the activity's calls, with paging behaviour unchanged.

Right now OrganizationTreeActivity calls pagerAdapter.setPageCount in three places. Two are in the page-selection handling: one when the target page differs from treeViewModel.getCurrentIndex() and the head list gets truncated, and one when pendingPageAdvance is set. The third is in the head-list observer, when the list grows or headListReady is true. Each call passes targetPage + 1 or getCurrentIndex() + 1, so it is always "index plus one" pages. The adapter's method is probably being renamed to setItemCount elsewhere, to line up with getItemCount on the RecyclerView-based adapter. The activity calls have to follow that rename or the code won't compile.

I keep the arguments and the conditions around each call exactly as they are, so this is a pure rename. I also need to search for any other callers of the old name across the project, since those probably exist. A test, or a quick manual check, should confirm the page count after jumping back to an earlier page and after advancing to a new one.